Several Robolectric test classes each start MainActivity the same way. They mark the device as known, grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then build and set up the activity. MessagingServiceTest, NewsTest, CalculatorsTest, FragmentSettingsTest, MainActivityTest and MarketUpdatesTest all carry their own copy of these steps. If the permissions MainActivity asks for ever change, every copy has to be edited by hand. I want one shared way for tests to get a fully permitted MainActivity on the known device, used everywhere.

Right now MessagingServiceTest has a private startMain that calls knownDevice and grants the three permissions through shadowOf(RuntimeEnvironment.getApplication()). It then builds MainActivity with setup() and waits with idleUntil until the "sync" log tag has an entry. The other test classes repeat the same setup steps inline. MarketUpdatesTest is a little different: it grants the permissions in a @Before through a cast to Application and then builds the activity plainly in each test. The duplication is the problem, since any change to MainActivity's permission needs means hunting down every copy.

AppTestCase already owns knownDevice, so a startMain there that returns the ActivityController fits well. Returning the controller, not the activity, lets tests that pause or restart it keep working, and the others can call get(). MessagingServiceTest's helper wraps more than the shared steps, because it also waits for the sync log. That wait is specific to those tests, so I keep it local and rename the helper to startSynced so it doesn't shadow the base method. It calls the base startMain and then idles. Both tests in the class switch to it. The now-unused Manifest and RuntimeEnvironment imports go.

In MarketUpdatesTest the @Before should keep only the download folder setup. Each test then calls startMain, which moves the knownDevice call and permission grants to the point where the activity starts. I need to check that nothing in those tests relies on the IMEI or the permissions before that point. The existing tests are enough to confirm behaviour is unchanged.